When a free background's sticker finishes downloading, its progress and download state are not saved to the download database, so the editor panels lose track of it. Its FreeSticker row should be kept current, the way cutout backgrounds already are.

MosaicDao already saves a cutout background's downloaded flag, localPath, progress and downloadState into its CutoutBackground row through the private update helper, keyed by the item's id. FreeBackgroundFragment2 hands a selected sticker on to this DAO, acting as shop.ShopManager, through TaskRunnable kind 10. The DAO has no entry point for a StickerItem, so nothing writes the sticker's state back to its FreeSticker row. I'll add onStickerSelected(StickerItem), which fills the same four columns and calls update on the FreeSticker table. This mirrors the background method rather than adding a generic writer, so each table keeps an explicit column list.

The dispatch for kind 10 in TaskRunnable still needs a look, to confirm it passes a StickerItem to this DAO. A test should check that only the row with the sticker's id changes, and that all four columns match the sticker afterwards.